Several explanatory comments in the bitsliced permutation routine point at specific source line numbers, such as "line 163", "line 188", "line 184", "line 239" and "line 147", to say where an old state value was read before being overwritten. Those numbers no longer match the file and will drift again with any edit, so they send readers to the wrong place. The comments should explain the same read-before-overwrite ordering without naming line numbers, so they stay correct as the file changes. The code itself must behave exactly as before.

The permutation method writes state fields back in the middle of long expressions. Examples are state.K0 assigned inside the expression for t130, state.D1 assigned while computing t145, state.N0 replaced by state.H | t157, and state.v1 and state.n1 replaced while locals still hold their old values. The comments next to these writes explain that the old value was already consumed. They do it by pointing at absolute line numbers, and those numbers no longer line up with where the reads actually are. That is worse than no reference, because a reader checking the ordering goes to the wrong line.

The cause is just that line numbers in comments are brittle. I could update the numbers to the current positions, but they would break again on the next edit anywhere above them. Where a stable anchor exists, I name it instead. For D1 that is the old value captured into t115. For N0 it is the old value read into t111. For the v1 and n1 cases, the local variable still holds the old value, so "the lines above" is accurate and enough. For K0 a relative phrase, "an earlier line", carries the point without a fragile pointer. Other files are getting the same kind of wording cleanup, and I keep the style consistent with them.

The edge case to watch is accuracy of the new wording. I have to confirm that t115 and t111 really are where the old D1 and N0 were read. I also have to confirm that the local v1 and n1 are genuinely used above the overwrite, so the rewritten comments do not make claims the code contradicts. I leave the surrounding logic, including the inline assignments, untouched.

Only comments change, so no behavior should change. A test should still pin that down. Known-answer vectors for the permutation should produce identical output before and after, and a grep can confirm that no "line N" references remain in this file's comments.